The spinner listener code is hard to read and maintain. The database screen's first-spinner listener uses raw hex resource ids for its layouts, and its parameters carry meaningless or misleading names such as a parameter called DatabaseManager and i and l. The same applies across the sibling spinner listeners. The code should state its intent clearly without any change in behaviour.

Right now the listener on the first import spinner of the database activity builds the dialect list for the chosen language. It indexes languageNames by importSpinner1's selected item id, then wraps the result in an ArrayAdapter created with the literal ids 0x1090008 and 0x1090009. Then it sets that adapter on importSpinner2 and resets the selection to 0. Those literals are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts, so I'll name them through android.R.layout. The sync listener and SpinnerPairController already do it that way, and the output stays the same. The constructor parameter DatabaseManager looks like a type name, so it becomes databaseActivity. The callback parameters become parent, view, position and id, and arrayadapter becomes adapter.

This is purely a rename plus symbolic constants. I won't touch the logic. That includes the unused new DialectProvider instance and the static getDialects call. It also includes relying on the selected id as an array index, which still requires the spinner items to match languageNames' order. I'm applying the same naming to SecondSpinnerListener, the TestSheetActivity listeners and SpinnerPairController so they read alike. The sync listeners switch from dp.getDialects on a local instance to the static call, which I'll check compiles. No new test is needed beyond confirming the dialect spinner still fills and defaults to its first entry.